The orientation setting's click listener cannot reach the view holder's help and angle-dialog handlers, because they are private. It currently calls them through static-style helper calls. It should call them directly on the holder so that clicks open the help or the angle dialog cleanly.

In OrientationSettingFeatureViewHolder, showHelp reads the clicked view's tag and passes Integer.parseInt of it to mCallback.onShowFeatureHelp. showAngleDialog builds a NumberPicker with a range of 0 to 90. Both methods are private. OrientationSettingClickListener is a separate class, and it reaches them through OrientationSettingFeatureViewHolder.showHelp(h, v) and showAngleDialog(h0, v), which look like static accessors that take the holder as their first argument. The simplest fix is to make both methods package-private and have the listener call h.showHelp(v) and h0.showAngleDialog(v) directly. That avoids adding public surface or forwarding wrappers. The same visibility relaxation applies to the sibling view holders and to the wizard fragment, whose listeners probably call them the same way.

The behaviour itself does not change. The listener still switches on kind: 0 shows help and every other kind opens the angle dialog. The existing edge cases also stay as they are: a missing tag throws NullPointerException and a non-numeric tag throws NumberFormatException. A test should check that kind 0 forwards the tag's integer to onShowFeatureHelp and that any other kind builds the picker dialog.